Across the app, view lookups still carry explicit casts on findViewById results, such as (ImageView) or (TextView), even though the lookup already returns the field's type. This clutters the code and draws redundant-cast warnings. The casts should go, with no change in behaviour.

In BabyMarker.initViews I inflate R.layout.locationicon and assign babyIcon, onlineIcon, dotIcon, accuracyIcon and updateText by casting each findViewById result to ImageView or TextView. Because findViewById is generic over its return type, the assigned field's type already fixes the target, so each cast repeats what the compiler infers. Dropping them leaves the same type check at run time, and a wrong layout type still fails with a ClassCastException at the same assignment. The rest of the method, including creating the AnnotationView and the visible check, stays as it is.

I'm leaving casts where inference has no target, such as a chained call on the lookup result. The same cleanup covers the other classes in the sweep, and a cast split across lines like volumeRegulateBg in BrightSeekbarView still needs a look. No new test is needed. It is enough that the project compiles and that the marker view still inflates and binds.